The insulin and glucose entry form is moving to Compose, and it needs to observe the view model's form-validity and saving state. Today the validity flag means the opposite of its name: it is true exactly when the entry must not be saved. Any UI that binds to it therefore shows the wrong state. The flag should read true when the entry can be saved and false otherwise. Which entries actually get saved must not change. Both states should be readable as plain properties, `formValid` and `saving`. The view model also has to keep compiling against the renamed insulin field on `GlucoseListData`.

Right now `validateInput` sets `isFormValid.value = hasGlucose && gen`. The save path in `saveGlucoseData` then proceeds only when `isFormValid.value == false`. So the flag is stored inverted, and the save check undoes the inversion. The meal-type chip click in `ReadingTypeItemContent` follows the same reversed convention: it writes `formValid.value = false` to mean "ok". The new `InsulinInputScreen` does `observeAsState(false)` on `formValid`, and it would naturally treat true as "can submit", so the stored meaning has to flip.

I will store the negation, `!(hasGlucose && gen)`, and make the save check `== true`. Saving still happens in exactly the cases it did before. What changes is that the name now matches the value. The chip click must flip in step and write true, with its comment updated to match. I considered fixing only the screen to negate the value when reading it, but that would leave every future reader facing the same trap. I am keeping the synchronous `.value` assignment, because the save path reads the flag right after `validateInput` returns. That means validation must still run on the main thread.

The `getSaving()` and `getFormValid()` functions become read-only properties named `saving` and `formValid`, which the new screen already uses. Any remaining callers of the old getters still need a look. `GlucoseListData` probably renamed its constructor parameter, so both construction sites switch the named argument to `insulinDetails`. A test should pin down both outcomes. When `hasGlucose && gen` is true, `formValid` is false and nothing is saved. Otherwise `formValid` is true and the save proceeds. It should also check that a meal-chip click leaves `formValid` true.